Each call into RestManager (the GET, POST, PUT and DELETE helpers) creates a fresh DefaultHttpClient on a new thread. That client is never closed. Its connection manager, and any pooled connection it holds, stays alive until garbage collection happens to reclaim it. In an app that makes many requests, these abandoned clients add up and can leave sockets open. Each request should release its client's connections once it finishes, whether it succeeds, fails with an exception, or returns a non-success status. Callers should see the same asynchronous callback behaviour as before.

Right now every helper in RestManager builds a request and starts a thread. Inside that thread it calls `new DefaultHttpClient().execute(request)` inline, reads the response, and calls either `callback.success` or `callback.fail`. Nothing keeps a reference to the client, so nothing can shut it down. The class comment says each call starts its own thread and DefaultHttpClient. It says nothing about cleanup, and that matches what the code does today. Each DefaultHttpClient owns a connection manager. Because the client is discarded without `getConnectionManager().shutdown()`, the underlying connection is probably held open until finalization. That is the leak I want to stop.

The fix is local to each helper. I'll hoist the client into a variable declared before the `try`, so it is in scope for a `finally` block. I'll then call `httpClient.getConnectionManager().shutdown()` there. A `finally` is the right place because every exit path needs cleanup. That covers the normal success path, the branch that calls `callback.fail` with the entity text on a non-success status, and the `catch (Exception e)` branch. The catch branch also fires when a callback itself throws, as the existing comments point out. Putting shutdown at the end of the `try` would miss the exception paths. I did consider one shared static client, since the code already leans on a static `objectMapper`. That would change the documented one-client-per-call model and bring in thread-safety concerns with the default single-connection manager. So I'll keep per-call clients and make each one clean up after itself.

Ordering matters. The callbacks run inside the `try`, and the response entity is consumed there too, via the JSON parser or `EntityUtils.toString`, before control reaches `finally`. So shutting down the connection manager afterwards does not cut off a body that is still being read. If a caller somehow held onto a stream from the response past the callback, shutdown would break it. As far as I can tell, the helpers hand callers parsed objects or strings, not streams. Construction of the client stays outside the `try`, so a failure to construct it would propagate out of `run` rather than reach `callback.fail`. That differs from today, where construction sat inside the `try`, in front of `execute`, so a construction failure reached `callback.fail`.

The same edit applies four times: GET, POST, PUT and DELETE. For consistency I'll place the declaration right after the headers are set, in each one. The class Javadoc should also say that the client is shut down after the callback runs, so readers know the lifecycle. No other files need to change, because the public signatures and callback contract are the same.

A test should pin down three things. First, after a successful request the callback fires exactly as before. Second, the connection manager is shut down on the success path, on the non-success status path, and when `execute` throws. Third, a callback that throws still leads to shutdown. One way to observe this is a test server that counts open connections, checking that they drop back to zero after many sequential calls.